The bus stop detail screen sets up its status bar through an unclear chain, r3.g_2.i0(this).o(true).b0(true).E(), whose meaning nobody can read or maintain. It should call the immersion-bar library through its real API, keeping the existing behaviour of fitting system windows and using a dark status-bar font.

Right now BusStopDetailActivity's onCreate calls r3.g_2.i0(this).o(true).b0(true).E() right after busStation is resolved. The names say nothing about intent. The sibling activities use the same chain, and I'm rewriting those too: NearbyActivity and MapNearbyActivity with b0(true), BusLocationDetailActivity and BusMapSearchActivity with b0(false). From that, I read the chain as ImmersionBar.with(this).fitsSystemWindows(...).statusBarDarkFont(...).init(), where o maps to fitsSystemWindows, b0 maps to statusBarDarkFont, and E maps to init.

For this screen I'll import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).init(). The call stays in the same place, before setContent, so the ordering comment about busStation still holds. The one thing I have to get right is carrying over each flag exactly, especially the true/false for the dark font. The fully-qualified r3 call didn't need an import here, but the new one does. A quick check should confirm the status bar still shows dark icons and the content isn't drawn under the bar.